Two small readability problems in DictZindex make the code harder to follow than it needs to be. The SQL prefix for the batched "did in (...)" query is assembled through a needless nested StringBuilder and then converted to a string. The list returned by getAllDids is named as if it held user ids. Tidy both without changing behaviour.

When the batched lookup statement is built, the code creates a second StringBuilder, appends the select prefix, table name and " where did in (" to it, calls toString, and only then appends the result to the outer sql builder. That intermediate object does nothing. Chaining the appends straight onto sql produces exactly the same text. The placeholder loop over SQL_IN_BATCH_SIZE and everything after it stay as they are, so the statement and its reuse across batches are unchanged.

In getAllDids the local list is called uids, yet the method's name and its Javadoc say it returns dids, and it is filled from the first column of the query. I'm renaming it to dids in its declaration, where rows are added, and in the return. The name is local, so no callers are affected and nothing else needs to change. Neither edit changes behaviour. The existing tests should pass as they are, perhaps with a check that the built SQL string stays identical.